Each screen that talks to the server creates a fresh Volley request queue every time it sends a request, and nothing stops it. Requests keep running after the screen is destroyed and answer a screen that is already gone, and the threads pile up. Each screen should own one queue and shut it down when it is destroyed.

Right now every fetch method, in LoginActivity and in fragments like NxtDashboardFragment, ProfileFragment, TodayTask and Inprogress, calls Volley.newRequestQueue into a local variable, adds its request, and forgets the queue. Each call starts new dispatcher threads that are never stopped. A response that arrives after onDestroy still runs its listener and touches dialogs, views and getActivity() for a screen that no longer exists. My plan is to keep the queue in a field, create it only when that field is null, and tear it down in onDestroy.

The teardown is the same in every screen, so it belongs in CommonFunctions as a static stopQueue(RequestQueue). It cancels everything with a filter that always returns true and then calls stop(). Cancelling first means pending callbacks are dropped rather than delivered. A null check covers screens that never sent a request because they were offline. Screens without the import will need it added. A test should confirm that, after destroy, no listener fires and the queue's threads end.